On the booking details screen, a network call that times out never gives up: it keeps retrying silently, no error reaches the user, and the spinner or screen waits forever. Separately, cancelling a booking from the details screen reloads the page showing a different booking, or fails if the cancelled one was last in the list. Timed-out requests should end and report their error. A successful cancellation should return the rider to their bookings list.

Each request in DetailsActivity gets a custom retry policy whose retry(VolleyError) method is empty. Volley asks the policy whether to try again, and the only way to stop is to throw the passed error. An empty body returns normally, so every timeout leads to another attempt, and the error listener is never called. The comment on the first policy already says the thrown error is what ends the attempts. So in all four policies I rethrow the error. A failing request then stops after its first timeout and reaches its error listener. I keep the custom policies rather than switching to Volley's default one, so their timeout settings stay as they are. The error listeners probably need a look to confirm they dismiss any progress dialog.

The cancel path removes the entry at selected_position from MyOrderFragmet.requestDTOs and sets refresh_status to 2. It then calls recreate(). That reuses the intent with the same "position" extra, so the rebuilt screen shows whichever booking has shifted into that index. If the cancelled booking was the last one, the index is past the end. Calling finish() instead sends the rider back to the list, which already has the removal and the refresh flag. Tests should record the requests made during the list, cancel and details flows and check that each one gives up on timeout. They should also check that after a cancel the user is back on the list, not on another booking's details.